When feedback with a log attachment is sent, the screen sometimes never closes back to Mine. The helper the app creates just for the log's upload can be garbage-collected mid-request, and then nothing hears the answer. The result must reach that helper reliably, whenever the collector runs.

BasePresenter keeps its view only through a WeakReference, mView, and hands itself to the view via addPresenter, so the view can call detachView when it goes away. That is fine for activities, which something else keeps alive. A one-shot upload helper made for a single upload is different: the presenter's running request is the only thing that points to it. With only a weak reference on that path, a GC during the send clears mView, and the result is dropped silently. I want a strong reference that lasts until detachView. The weak reference stays for existing callers, and the view still sees the same lifecycle. detachView then drops the strong reference as well as clearing the weak one, so a detached view is not kept alive. A view that never detaches stays held as long as the presenter is reachable, and I accept that.

The test needs to force collection while the request is in flight. I plan to run a daemon thread that calls System.gc() in a loop every 10 ms around the send click, then interrupt it once Mine is on top. The test should then check that the screen actually returned to Mine, reporting mHost.describe() if it did not, and that the server stored exactly one feedback entry.